Several screens in the doctor and hospital area behave wrongly. On the main hospital list, if a filter such as 公立 is chosen, switching to 专家 and back still shows the old filter and the shortened list instead of 全部 with every hospital. On a project's page, turning the phone brings back the first project instead of the one picked. On a doctor, hospital or special-sale page that failed to load, tapping the favourite star still acts. Wanted: the filter resets, the chosen project survives recreation, and the star ignores taps until the page has loaded.

The existing tests stop short of these cases. The hospital test on the main screen checks that tapping a grid item opens YiYuanXiangQingActivity with yiyuanid 5, and then ends. The projectPage test opens XiangMuXiangQingActivity through open(), picks 鼻部整形 and then 鼻综合 with choose(), and checks the tab title, intro and doctors on the same instance. Nothing covers a page whose data never arrived. Whatever fixes go into the activities, I want each one held by a test in DoctorJobsTest next to the related checks.

For the hospital list, I continue the existing test. I pick 公立 in the second tab with choose(main, 1, ...). Then I press zhumei_title_left_btn and zhumei_title_right_btn to leave the list and come back. The test asserts that tabTitle(main, 1) reads 全部 and that names() on zhuanjia_grid_view returns 4 entries again. Checking only the title would miss the case where the label resets but the list stays filtered, so the count has to be checked too. SaleJobsTest gets a matching check for the sale filters, so both title-bar toggles are held to the same rule.

For rotation, open() hides the activity controller, so I cannot recreate the activity through it. I build the activity myself with Robolectric.buildActivity and the same intent carrying xiangmuid 201, call setup(), and settle(). After the project is picked, I call controller.recreate(), settle again, and take the new activity from controller.get() before the existing assertions run. The existing checks on 鼻综合, its intro and 陈浩 then prove the choice survived recreation, so I need no new expectations. The file probably needs imports for ActivityController and Robolectric, plus Context and TextView for the next test. That still needs a look.

For the star on a page that did not load, the simplest reliable failure is pointing the ralvilor.api system property at a local port that nothing listens on. The property is global, so I save the old value and restore it in a finally block. If the old value could ever be null, System.setProperty would throw in that block, so I need to check how the base test class sets it. I cover three pages in one loop: YiShengXiangQingActivity with id 5, YiYuanXiangQingActivity with yiyuanid 5, and TeMaiXiangQingActivity with xiangqingid 3 and shitemai 1. The hospital page's star is zhumei_right_title_textview, and the other two use zhumei_right2_title_textview, so I keep a parallel array of star ids. A user must be registered first, otherwise the tap could be ignored for the wrong reason, such as being sent to login.

After each click, the test asserts through mark() that the star still shows title_top_favorties_img. That is the unmarked state, so a star that flipped, or a tap that crashed, fails the test. What these tests pin down is visible state: list contents, tab titles and star drawables. They do not depend on how the activities get there.